In MyBankCardFragment's submit callback, the parameter names are misleading. The integer is called "codemsg", the message string is called "coder", and the body is called "s". Readers can easily pass the wrong value to the failure toast. The callback should read clearly without changing what it does.

The anonymous callback in MyBankCardFragment has an onSuccess(String s) that ignores the body and closes the activity. Its onFailure(int codemsg, String coder, String s) hides the progress dialog and passes "coder" to T.showShortIfEmpty, falling back to "提交失败". The names are swapped in spirit: "codemsg" holds the numeric code and "coder" holds the message text. The toast call looks like it shows a code when it actually shows the message. This is a readability problem, not a behavioural one.

I will rename the parameters to code, msg and body in both callbacks and update the toast to use msg. The isFinishing() guards, the dialog handling and finishing the activity stay as they are. Since parameter names are local, no other file needs to change. I should check the callback interface to confirm the second string really is the message. A test would only need to confirm that a failure still toasts the server message, or "提交失败" when that message is empty.